The Pop_MainActivity screens still wrap findViewById results in explicit casts such as (LinearLayout) and (SwipeFlingAdapterView). The platform's generic findViewById makes these casts redundant. They clutter the code, raise lint warnings and keep otherwise unused imports around. The activities should drop the casts and stop importing LinearLayout, and their behaviour must not change.

Pop_MainActivity10 looks up the banner container with a (LinearLayout) cast before passing it to BannerAds.GGads. It assigns flingContainer through a (SwipeFlingAdapterView) cast. Because findViewById is generic on the API level we build against, the compiler infers the target type from the assignment, so the cast on flingContainer can go. Once the LinearLayout cast is gone, its import has no other use here and can be removed.

The one spot that needs care is the GGads argument. There is no assignment, so inference depends on the parameter type of GGads. If that parameter is LinearLayout or another concrete View subtype, inference still works. If GGads is overloaded, dropping the cast could become ambiguous, so I need to check its signature. I'm doing the same cleanup across the sibling activities (1, 5, 7, 8, …) for consistency, including the Button, TextView and ImageView lookups. There is no runtime behaviour to test. A successful compile, and launching a screen to confirm the swipe deck and banner still appear, should be enough.